The @Preview composables for the next-video teaser, and for the action bar, TV action bar, now-playing TV UI and recommendations, build their state objects by hand with long argument lists. These lists tie the previews to every field of the state classes, so any change to those classes can break the build or leave previews out of date. The previews should build and render from the state classes' own defaults.

Today both NextVideoTeaserPreview and NextVideoTeaserNotVisiblePreview build a NextVideoTeaserState with a full ContentResource.ContentMovie (title, ids, lastPosition, episode, season, tags and more), along with played, progress and isVisible. The other previews do the same for ActionBarState, RecommendationState and ControlsState. Each of these is a second, hand-written copy of the state and model constructors. Renaming, removing or adding a required field then means editing preview code that has no runtime value. I could keep fixing the arguments one by one, but it is the same maintenance cost again and again. Calling the no-argument constructors, as in NextVideoTeaserState(), ties the previews only to the existence of defaults.

The catch is that every parameter of these state classes probably needs a default value. I still need to check NextVideoTeaserState, both ActionBarState variants, RecommendationState and ControlsState. The trade-off is real: the visible and not-visible teaser previews, and the skip-ad and language-menu variants, will now render the same default state, so they no longer show different scenarios. The key check is that the module compiles and every preview renders without crashing on default values such as a null content resource.